The shared trace-ID manager is reached through a holder named `ExecutorHolder2` with a field `executor`. Neither name says that it holds a `TraceIdManager`, so call sites that fetch backup, download or upload trace IDs read as though they use a thread executor. The access should be named for what it is, without changing behaviour.

In this repository class, the online-app search calls `searchOnlineAppsTraced` with the "backup" entry from `ExecutorHolder2.executor.traceIds`. Other places use the same object: the restore task puts that entry and later removes it in a finally block. The download and upload tasks call `getDownloadTraceId` and `getUploadTraceId` on it, and `DriveSyncReport` assigns it to a `TraceIdManager` variable. So the object is a trace-ID manager, and the holder's name hides that. I'll rename the holder to `TraceIdManagerHolder` and its field to `traceIdManager`.

A wrapper method or a deprecated alias would keep two names in use. A plain rename of every reference is simpler, and the logic stays identical. The "backup" key here has to stay the same string the restore task writes. Every other file that imports the old holder must move over in the same change, or the build breaks. I still need to search for any other references. No new behaviour needs a test. A compile check, plus an existing restore or backup flow that still carries the trace ID, is enough.